Deep link workflows rooted at the restaurant manager root actionable currently accept any type as their deep link model. That lets workflows carry models that cannot be serialized, which breaks whenever a model must be persisted or passed across process or state boundaries. Deep link models should be required to be serializable.

Right now the abstract DeepLinkWorkflow takes two type parameters, TWorkflowReturnType and TDeepLinkModel, and passes both straight through to AbstractDeepLinkWorkflow along with RestaurantManagerRootActionable. TDeepLinkModel has no bound, so nothing stops a subclass from using a model type that cannot be serialized. The model is probably kept in saved state or passed along with the deep link, so a model that is not serializable only fails at runtime, if it fails at all. I will bound TDeepLinkModel by java.io.Serializable so the compiler enforces this.

I could bound it in AbstractDeepLinkWorkflow, but that base belongs to the shared deeplink package and may have other users. Putting the bound on this subclass keeps the change limited to this family of workflows. The catch is that every concrete subclass's model class must now implement Serializable, along with any fields it holds, so those other model classes need updating as well. The main proof is that the build compiles. A test could also round-trip a model through serialization to check that its fields survive.